In GradeRulesTest, both grade tests parse the poem XML resource and collect its `node` elements using the same three-line DocumentBuilderFactory chain, copied word for word. Please have that lookup done in one place in the test class, so the resource path and parsing logic stay consistent and future grade tests can reuse it. Test behaviour should not change.

Right now eachGradeHoldsItsPoemsGroupedBySection and gradeSectionsKeepFileOrder each loop over poem_extra.xml and poem_extra_tw.xml and build their NodeList the same way. They create a new DocumentBuilder, parse the stream from the class loader under "org/valneno/data/" plus the file name, and call getElementsByTagName("node"). Because the two copies are identical, a change to the resource prefix or the element name has to be made twice and can silently drift. The simplest fix is a private helper in the test class that takes the file name and returns the NodeList, throwing Exception the way both test methods already do. Each loop then calls it. I'm keeping it per-file and uncached. Each test currently parses fresh, and a shared static cache would add state between tests without a real need.

The edge cases stay exactly as they are. If the resource is missing, getResourceAsStream returns null and parse fails the same way inside the helper, and the checked exceptions still propagate through the tests' existing throws clauses. Nothing else in the class needs to change. The DataLoader setup, the level loop up to 12 and the LinkedHashSet ordering check all keep their current form. There is no new behaviour to pin down with a test. The check is that both tests still pass for both language files after the extraction.